The item info view no longer builds against the current layout and animation helpers. Its binding still refers to an open button, a close button and a panel, but the layout now names these views bottomFrame, topFrame and footerLayout. The fadeIn helper now takes duration, startAction and endAction as its parameter names. The view should again compile and behave as before: tapping the bottom frame opens the 220 dp footer, tapping the top frame closes it, and closeItemInfoPanel snaps it shut with no animation. Until then, the screen that hosts this view cannot be built.

Today ItemInfoView reaches three views through its binding: openButton, closeButton and panel. onOpenClick fades the open button out over 300 ms and sets it to GONE when the fade ends, so it takes no space or taps. It then calls expandPanel on the panel up to 220 dp, and in doOnStart it marks the view as animating and makes the panel visible. onCloseClick does the reverse. closeItemInfoPanel does the same thing with a duration of 0 so it can reset the view instantly. bind and unbind attach and detach the two click listeners as a pair.

Two things have moved under this code. The layout's views are now bottomFrame, topFrame and footerLayout, so the generated binding no longer has the old properties. The fade helper's named parameters have also changed from animateDuration, doOnStart and doOnEnd to duration, startAction and endAction. The panel helpers, expandPanel and collapsePanel, still accept animateDuration, collapseHeight or expandHeight, doOnStart and doOnEnd, so their calls only need the new receiver. I will map the views by role: the bottom frame is what opens the panel, the top frame is what closes it, and the footer layout is the panel whose height is animated. I am keeping the local variable name openButton because it still describes what the view does. The fadeOut call passes its duration and first lambda by position, so it works as long as the parameter order is unchanged; that is probably the case, but it still needs a look. I could rename the layout ids back instead, but other screens probably depend on the new names, so it is cleaner to follow the layout.

The behaviour has to stay exactly as it is. The open path hides the bottom frame with GONE after the fade, and the close path makes it VISIBLE in startAction before fading in. The footer becomes VISIBLE only when the expand starts and GONE only when the collapse ends. The guard on panelOpen and the setPanelOpen calls in the start and end callbacks keep their current placement. The collapse height must match the expand height of 220, or the panel would jump when it closes.

A test should inflate the view, call bind, tap bottomFrame and check that footerLayout becomes visible and bottomFrame ends up GONE. After the animation, a tap on topFrame should reverse that. closeItemInfoPanel should leave footerLayout GONE and bottomFrame VISIBLE right away. After unbind, taps on either frame should have no effect.